The OnOrder2 adapter's serialization of `successfulFulfillments` does not line up with the fulfillment adapter's element type, `SuccessfulFulfillment3`. Orders need to serialize their successful fulfillments without a type mismatch so the storefront order model builds and round-trips.

The write path for `successfulFulfillments` passes `value.successfulFulfillments` as-is into a nullable `ListAdapter` that wraps `Adapters.list(FulfillmentAdapter, false)`. `FulfillmentAdapter` is typed over `SuccessfulFulfillment3`, and the fulfillment adapter now reads `TrackingInfo3`. So the value handed to the writer probably no longer matches what that adapter chain expects. I could change the declared type of the field on the order model, but that touches every reader of the model. Instead I will cast the value to `List<SuccessfulFulfillment3>?` at the call site and import `SuccessfulFulfillment3`. I will also import `ShippingDiscountAllocation3`, which the `shippingDiscountAllocations` handling in this file probably refers to.

The cast keeps the `?`, so a null field still goes through the `Adapters.nullable` wrapper. It is unchecked in its element type, though. If the list ever holds something else, the failure would show up later inside `FulfillmentAdapter` rather than at the cast, so I will confirm the field's element type is really compatible. A test should write an order with null, empty and populated `successfulFulfillments`, read each one back, and check that tracking info survives the round trip.